The news fragments call the video player, the JSON parser and the HTTP response through single-letter or otherwise unclear method and class names, such as JCVideoPlayer.B(), JCVideoPlayer.h(...), com.alibaba.fastjson.a_2 and response.a().q(). Nobody reading HomeNewsFragment can tell what these calls do without digging into the libraries, which makes the video-release and cache-parsing logic hard to review or change. Every such call should use the libraries' readable, descriptive names, and the behaviour of loading, caching, refreshing and pausing news must stay exactly the same.

HomeNewsFragment stops playback in several places: onPause, onResume, the pull-to-refresh callback, and the scroll listener that fires when the playing item leaves the visible range. Each does this by calling JCVideoPlayer.B() followed by Jzvd.releaseAllVideos(). When the scroll listener finds a non-empty AppApplication.lastUrl, it also calls JCVideoPlayer.h(getActivity(), lastUrl) and then clears lastUrl. The cached "要闻" JSON and the network response body are parsed with com.alibaba.fastjson.a_2.parseObject, and the body is read with response.a().q(). The Jzvd call right beside them is readable. The rest are opaque, so a reader has to guess that B() releases every player, h() clears saved progress for a URL, a_2 is the JSON entry point, and a().q() returns the body bytes.

I'm replacing each call with its descriptive counterpart. B() becomes JCVideoPlayer.releaseAllVideos(), h() becomes JCVideoPlayer.clearSavedProgress, a_2 becomes com.alibaba.fastjson.JSON, and response.a().q() becomes response.body().bytes(). I'm not adding wrappers or helpers around the old names. They are the same operations, and wrapping them would hide the meaning in yet another layer. The arguments, the ordering with Jzvd.releaseAllVideos(), the lastUrl check and reset, and the try block around response parsing all stay as they are. Only the names change.

This only works if the whole project moves together. The same opaque calls show up in NewsChannelFragment, NewsVideoFragment, ZtcNewsFragment, XinWenCollectionFragment, CjzhNewsFragment, FundListFragment, RecommendFragment, CollectionFragment, LiveVideoFragment and NewsDetailFragment, so they all switch to releaseAllVideos and clearSavedProgress. NewsDetailFragment also calls N(...) on a LinearLayoutManager, which becomes setOrientation. Some callback implementations use method names that need to match their interfaces: onFail and onError become onFailure, and the IntCallback handler becomes onResult. Those interfaces and any other implementors probably need a check so nothing is left overriding a method that no longer exists. I should also confirm that the video player, fastjson and okhttp versions the build resolves actually expose these descriptive names. Otherwise nothing will compile.

The main check is compilation, since a wrong name or a missed override fails the build. Beyond that, a test should confirm the behaviour is unchanged. Pausing or resuming the fragment and scrolling the playing item off screen should leave no video playing. The saved progress for lastUrl should be cleared, and lastUrl should be reset to empty. Both a valid cached JSON string and a live response body should still parse into a NewsHomeBean that reaches showHomeData as before.